The share screen for signed-in listening plans calls its permission helper and toast helper through one-letter names such as `PermissionUtil.a`, `PermissionUtil.a_2` and `ArmsUtils.a`. `ArmsUtils.a` is also overloaded elsewhere in the project with unrelated meanings. A reader cannot tell from the call site whether a line requests a permission, shows a message, converts a dimension or starts an activity. The helper APIs are moving to descriptive names across the project, and this screen needs to follow so it still builds. Sharing to QQ and WeChat must behave exactly as before, including the same permission gate and the same failure messages.

This activity has three share paths. `shareToQQ` wraps its work in a permission request for external storage. Once permission is granted, it builds a file path under the app directory. If QQ is installed, it captures the scroll view into a bitmap, saves it and hands QQ the path. If the capture fails or QQ is missing, it shows a short message. The two WeChat paths do the same checks on a background thread, using `runOnUiThread` to show "生成分享图片失败" or "未安装微信". Every one of those messages goes through `ArmsUtils.a(context, text)`. The permission request goes through `PermissionUtil.a` with an anonymous `PermissionUtil.a_2` callback.

The problem is legibility. `ArmsUtils.a` is not one operation. Other callers use `a(intent)` to launch an activity and `a(context, number)` to convert dp to pixels. `OnFailAction` even uses a separate `e` for what is really the same toast. When overloads are told apart only by argument types, a mistaken call reads as plausible. The utilities are being given names that say what they do: `makeText` for the message, `requestPermission` with a `RequestPermission` callback, and, in other files, `startActivity` and `dip2px`. This file has to switch to them.

A compatibility layer could keep the old short names delegating to the new ones. That would leave two spellings for every operation and keep the ambiguity alive at the call sites, which is exactly what this cleanup is meant to remove. Renaming the callers directly is mechanical, and the compiler checks it. I am only changing identifiers here. The arguments stay as they are: the activity as context, the same Chinese message strings, and the same `onRequestPermissionSuccess` override. Surrounding logic also stays put, including the path building, the quality value of 80 passed to `saveBitmapWithQuality`, and which calls sit inside `runOnUiThread`.

The main thing to watch is mapping each old call to the right new name. In this file every `ArmsUtils.a` call takes a context and a string, so each one becomes `makeText`. I need to confirm that the callback interface's single method is still named `onRequestPermissionSuccess` under its new name. If it is not, the override will fail to compile. Other files in the same sweep pick up `startActivity`, `dip2px` and the renamed voice listener callbacks. I probably also need to check the rest of the share code in this class for any remaining short-name references to these utilities.

There is little new behavior to test. A clean build is the first check, because any leftover old name breaks compilation. Beyond that, a quick manual or instrumented run should confirm two things. Sharing to QQ still prompts for storage permission first. Each missing-app and capture-failure branch still shows its exact original message text.